The generated page classes wrap the form root in an explicit `(Form)` cast every time they build an `Attr` or a `Field__*` child, even where the value is already typed as a `Form`. In `Page__BPE802__sid14` this repeats on each of the ten child constructions. The casts make these long, column-aligned blocks harder to read and hint at a type mismatch that does not exist. I want the redundant casts gone from this page and its sibling pages. The children, their attribute numbers and the page number must stay exactly as they are.

The constructor of `Page__BPE802__sid14` takes `root_` as a `Form`, then passes `(Form)root_` to every `Attr`, `Field__RadioBooleanN` and `Field__StandardAmount` it puts into `subNode`. Because the static type is already `Form`, the cast is a no-op. It cannot fail at run time, and it cannot change which constructor overload the compiler picks. So dropping it leaves the compiled calls the same. The same pattern appears across sibling page classes such as `Page__BPE802__sid15` and `Page__BJA002E__sid8`, so it makes sense to clean them all up together rather than leave the style mixed.

I am only removing the cast at each call site. I am not touching the `Attr` or field constructors, because their signatures are not the problem. I keep the argument order, the names, the attribute numbers 669 through 702 and the trailing arguments (`1`, `2`, `14`, `0`) unchanged. I also keep the comment that the page number 14 in `subNode[5]` has to match what `buildRef` sets on attr 674.

The one place to be careful is a call site where the variable being cast is not declared as `Form`. In `Page__BAB816__sid8` the cast is applied to `parent`, not to a root parameter. There, dropping the cast only compiles, and only resolves to the same overload, if `parent` is already a `Form` there or the child constructors accept its declared type. That still needs a look before I drop the cast in that file. A clean compile of all the touched page classes is the main check. A test should then confirm that building a page produces the same `subNode` layout: the same child types, names, attribute numbers and page number as before.